The shaking-condition overrides in the entity renderers (ThirioRenderer, and DavengerRenderer the same way) name their parameter `_ent`. That underscore-prefixed name reads like a throwaway and says nothing about what it holds. It should have a clear, descriptive name so these overrides are easier to read and maintain, with behaviour unchanged.

In ThirioRenderer, the override of func_230495_a_ takes a LivingEntity called `_ent`. It assigns it to a local Entity, reads x, y and z from it through func_226277_ct_, func_226278_cu_ and func_226281_cx_, and takes the world from the entity's field_70170_p. It then passes world, x, y and z in a map to the shaking-condition procedure and returns the result. The leading underscore suggests an unused or internal value, but the parameter is the main input. I'll rename it to `livingEntity`, which matches its type, and update every use inside the method.

I'm renaming only the parameter. The `entity` local and the `_m`/`_e` lambda parameters stay as they are. The signature still overrides the same method, because Java parameter names don't affect overriding. DavengerRenderer has the same pattern, so I'll rename it there too. Other renderers in the project probably follow the template as well and should be checked. No behaviour changes, so existing rendering checks are enough and no new test is needed.